The download callback in ApkDownloader has parameter names like value1, value2, msg, link, cacheFile, geBlock and startUrl. They do not say what the DownloadManager callback really passes, so readers are misled when following the code. I want names that match what each argument means, and a one-use local variable folded away. Behaviour must stay exactly as it is.

Today the anonymous DownloadManager.DownloadCallback in download() declares onProgress(String value1, String value2), onError(String msg), onFinish(String link, String cacheFile, boolean geBlock) and onStart(String startUrl). None of these parameters is read in the bodies. Each handler other than the empty onProgress logs or updates the downloading set using the captured url, so the names are only misleading documentation. I'll rename them to id, progress, filePath and success, which is probably what the callback interface itself calls them; that still needs a look. onFinish's cacheFile also echoes the local name in the existence check above it. I'll inline that local into the new File(DownloadCache.getFilePath(url)).exists() return.

Renaming parameters of an overriding method can't change dispatch, and since the bodies never reference them, nothing else in this class needs touching. The synchronized removal from downloading and the Logger calls stay exactly as they are. This is part of a wider naming cleanup across other classes, which also folds away locals and rewrites a default value besides renaming. A test isn't really needed beyond confirming it compiles and that downloads still add and remove url from the set.